The local-language card on the travel home screen still depends on the older expression model and the older type lookup. The rest of the home screen now gets its data from the newer travel home entity, which carries local expressions in the new entity form. Because of that, this card can no longer be fed directly from what the screen receives. It should take the new expression entity, read its origin and Korean pronunciation fields, and resolve the expression type and icon through the current lookup. It should also sit in the same shared card container the neighbouring home components now use.

`LocalLanguageComponent` currently takes a nullable `List<LocalExpression>` from the `model` package. If the list is non-empty, it draws a `SectionContainer` with two columns. The first column holds the greeting, thanks and sorry slots. The second holds the recommend and discount slots. Each slot picks the first item whose `type`, passed through `RaldaTroConstants.ExpressionType.from`, matches that slot. `LanguageItem` shows `originText` and `pronunciationNativeKr`, and loads the icon from `ExpressionType.from(type)?.iconUrl`, falling back to an empty string. `applyIconSemantics` repeats that same lookup so tests can read the path.

The need comes from the data side. `TravelHomeEntity` now exposes `localExpressions` as a `List<LocalExpressionEntity>?` from `app.travel.model`. The component's current parameter type cannot accept that list. The sibling components are being moved at the same time. `PreMeetingComponent` drops its own container wrapper for `BaseCardView`, and both it and the airline information card read renamed entity fields. This card should follow the same pattern so the home screen stays visually and structurally consistent.

One option would be to leave this file alone and map each `LocalExpressionEntity` back into a `LocalExpression` at the call site. I am not doing that. It keeps two parallel models and an adapter alive only to feed one composable, and it works against what the rest of the home screen is doing. Instead I switch the parameter types of `LocalLanguageComponent`, `LanguageItem` and `applyIconSemantics` to the entity. I bind the text to `origin` and `pronunciationKr`, and I move every type lookup to `RaldaTroConstants.LocalLanguageType.fromName`. I replace `SectionContainer` with `BaseCardView`. The padding and column layout inside it stay the same.

The existing behaviour needs to survive the move. `showBubble` is still remembered before the empty check, and a null or empty list still draws nothing. For each of the five slots, `firstOrNull` still picks at most one item, so the per-type test tags remain unique. A type that `fromName` does not recognise still matches no slot, and its icon still falls back to an empty string. The AsyncImage `data` call and `applyIconSemantics` must keep resolving exactly the same URL, so I change both in the same way. The test tags still use the raw `type` string.

I still need to check whether `LocalLanguageType.fromName` accepts the same raw `type` strings that `ExpressionType.from` did. If the casing or naming convention differs, items would quietly stop rendering. I also need to check whether every `LocalLanguageType` value has an `iconUrl`. Outside this file, the home screen should pass `localExpressions` into the component. Any previews, fixtures or UI tests that build `LocalExpression` instances need to build `LocalExpressionEntity` instead, using the renamed fields.

A test should render a list containing all five types and assert that each `LanguageItem::...` tag lands in the expected column with the correct origin and Korean pronunciation text. It should also check that the icon's `imagePath` semantics equal the `iconUrl` of the resolved type. Further cases should cover a list with an unknown type, where that item is not drawn; an empty or null list, where nothing renders at all; and a list with duplicate types, where only the first item of each type appears.